Flashcard and terminology fragments pass and compare bare numbers such as 101 and 102 to mean "refresh the flashcard" and "refresh the category." They are hard to read and could drift from the values the container's loaders use. The same codes should be expressed by name everywhere, with no change in behaviour.

Right now BaseFlashcardFragment.updateView switches on the literal 101 to refresh the flashcard and 102 to refresh the category. Each case is skipped while its asset is null, and other ids are ignored. SuperFlashcardFragment, the back and front fragments and the terminology fragments all call updateView with those same literals. The container fragment uses them as loader ids too. The meaning only lives in comments like "101 refreshes the flashcard," so a renumbered loader would silently break the refresh paths.

I'll replace the literals with the named loader ids on FlashcardContainerFragment, LOADER_FLASHCARD and LOADER_CATEGORY. I'm reusing those names rather than adding separate constants in the fragment hierarchy, so the loader callback and updateView stay tied to one value. Switch cases need compile-time constants, so these have to be static final ints. The same pass also names the answer view type, the tip delays and the camera distance. A test should confirm that setFlashcard and setCategory still trigger the matching refresh, and that a null asset leaves the view untouched.